The activity that shows the top-N gold coins and red packages is harder to read than it needs to be. Reward objects are cast to Serializable before going into the dialog bundles, and that cast adds nothing. The reward label variable is called strType even though it holds display text. The layout animation is started with a bare number. An ad size value is called height but is really a doubled margin. A callback parameter is named just o. Clean these up without changing behaviour, so the reward and dialog logic is easier to follow and safer to edit.

The activity passes an EventSuccessPoJo to its reward dialog in three places: the polling path, the claim path in the click listener, and the sign-video report callback. Each time it writes `(Serializable) new WeakReference<>(x).get()` into the bundle under the same key, and a comment says the key must stay identical across all three. The argument's static type is already EventSuccessPoJo. If that class implements Serializable, the cast does nothing and only adds noise and an extra import. Before I drop it, I need to confirm that EventSuccessPoJo, and any other type passed the same way, really implements Serializable. If it does not, the cast is what makes the code compile today, and removing it would break the build rather than tidy it. The bundle key strings stay exactly as they are; I am only touching the value expression.

In both the poll task and the click handler, the local `strType` holds `topNRewardPoJo.reward` and may be replaced with "?". The type is a separate `type` int right next to it, so the name suggests the wrong thing. I'll call it `rewardText` in both places so the two copies of the display rule keep matching. The rule itself stays as written: type 0 always shows its text, type 2 shows it only when `isShowReward` is set, and every other case shows "?". The colour choice and the background choice (gold coin or red package) don't change either.

The layout animation is started with `playLayoutAnimation(recyclerView, 423789)`. A bare number like that says nothing about which animation runs. MyLayoutAnimationHelper probably already defines named action values for its animations. I'll check which named value equals 423789 and use that, so the call reads as intent and stays tied to the helper if the value ever moves. If nothing matches exactly, the name has to go where the value is defined, not here.

In the native template request, `pix` is 2dp of padding, and the value passed to `requestNativeTemplate` is `(dip2px(10f) + pix) * 2`. That is twice a per-side inset, which fits a margin better than a height. The comment's worked example, 72 px or 24 dp at density 3, stays correct whatever the variable is called. I'll rename it to `margin` and update the word in the comment. I should still look at how `requestNativeTemplate` uses that parameter to confirm the new name doesn't mislead in the other direction. In the sign-video listener, `resort(EventSuccessPoJo o)` becomes `resort(EventSuccessPoJo eventSuccessPoJo)` so it matches the rest of the class. That name doesn't collide with anything visible inside that anonymous class body, but shadowing any field of the same name in the outer activity is worth a quick check.

The same kind of cleanup is happening in related classes: redundant Serializable casts in the idiom activity, magic click codes and layout-param literals in the task adapter, and misleading local names in the pager adapter. This activity should follow the same style rather than become a one-off. Nothing here changes a public signature, so no callers need updating.

There is no behaviour to add, so tests should confirm that nothing moved. For a given TopNRewardPoJo, the label should still follow the type 0 / type 2 / `isShowReward` rule in both the poll path and the claim path. The dialog bundle should still carry the same object under the same key. The animation helper should still receive the same action value as before. The native template request should still get the same computed size at a fixed density.